In the "more" tab presenter, the insertion (chaPing) ad code is hard to read. The two casts in the show branch use unclear local names, one of them `chaPingAdActionWrapper22`. The listener callbacks name their string parameters `reason`, `error` and `errorCode`, which suggests messages or error codes. The other ad listeners in the app are moving to call that value the ad code. The wanted result is names that say what each value is, matching the other ad listeners, so that future fixes to the ad state handling are less error-prone. Behaviour must not change.

Today the show path in MainMorePresenter casts `chaPingAd` to either SingleNativeExpressAdWrapper or InterstitialAdWrapper and calls `show()` or `showAd()`. The local names `chaPingAdActionWrapper` and `chaPingAdActionWrapper22` are wrong: neither object is an action wrapper, and the "22" suffix means nothing. I'll call them `nativeAd` and `interstitialAd`. The anonymous listener overrides `onAdDismissed`, `onAdClick`, `onAdShowFailed` and `onAdError`. Each takes a string, all but `onAdClick` pass it straight to super, and the names describe it as a dismissal reason or an error.

The need is consistency and honest naming. In the other presenters, `onAdError(source, errCode, errMsg)` is being renamed to `(source, adCode, errMsg)`, and the single-string callbacks such as `onAdFailed` and `onAdLoaded` now take `adCode`. That suggests the string these callbacks carry is probably the ad code. It also means the current `onAdError(int type, String error, String errorCode)` probably has its labels the wrong way round: the second argument looks like the ad code and the third the message. So I'll rename it to `(type, adCode, msg)`, and the single-string callbacks here to `adCode`. I'm only renaming, not reordering. The arguments go to super in the same positions as before, so nothing changes at runtime. I'll leave the `type` parameter name alone, and also the hard-coded 0 passed to super in `onAdDismissed` and `onAdError`. Changing those would alter behaviour, which is outside this task.

Nothing else in this file depends on these names. Parameter names are not part of a Java override's contract, so the base listener class needs no change here. It is still worth a look whether its own declarations use the same `adCode` wording. The `adState` bit updates (2, 4, 8) and the `onDestroy` calls stay exactly as they are. There is no logic to test. A compile plus a quick manual check that the interstitial still shows and dismisses is enough to confirm the rename is purely cosmetic.